The HUD editor's preview and the live in-game HUD panel describe the same things under different names. The editor still uses the old config type, an `editor.config` field, and metric fields like `cpuUsage`, `cpuTemp`, `batteryLevel` and `renderScale`. The overlay already uses an `OverlaySettings` type, and the HUD stats type is to take short names such as `cpu`, `gpu`, `ram`, `battery` and `resolution`. The editor should use those same shared types and names, so the preview and the game draw from one model. The preview, dragging and clamping must work exactly as they do today.

Today the editor view fills a sample metrics object with fixed readings (fps 60, CPU 42, GPU 31, temperature 54, RAM 36, battery temperature 24, battery 87). It takes the render scale from `HudRenderer.readRenderScale(activity)`. It draws through `layout.drawHud` using `editor.config`, typed as `HudConfig`. When the HUD is switched off, it reloads a config from saved settings, forces it visible, copies locked, quality, alpha, posX and posY from the editor's config, and sets scale to 0.25. While dragging, it writes the panel centre back as a fraction clamped to 0..1.

The HUD model is being consolidated. `HudOverlayView` holds an `OverlaySettings config` and a `HudMetrics stats`, which is to become a `HudStats` with fields such as `fps`, `minFps`, `gpu`, `cpu`, `ram`, `battery` and `resolution`. The editor is one of the places still using the old vocabulary, so it needs to follow. I'll rename, not add adapter accessors or keep both sets of names. Aliases would leave two spellings for one reading, and that split is exactly what lets the preview drift from the overlay.

The metric assignments map one-to-one onto the new names. `cpuTemp` becomes `temperature`, `batteryLevel` becomes `battery`, and `renderScale` becomes `resolution`. `fps` and `batteryTemp` keep their names. The local becomes `OverlaySettings cfg = editor.settings`, and the copy-over block and the drag handler read and write `editor.settings.*` in place of `editor.config.*`. The behaviour stays identical: same clamp, same forced scale, and the editor's own settings are still not touched when the HUD is off. The editor activity probably needs its field renamed to `settings`, and the metrics field's declared type should be checked against `HudStats`. A test should pin down two things. A drag moves `editor.settings.posX/posY` to the clamped fraction. A preview drawn while the HUD is hidden leaves the editor's settings unchanged.